PositionTracker still takes its OrderEntry type from a different package than the one the rest of the order and position code now uses. Listeners and trackers should all agree on the CVS.dom.connection entry type, and isOwnFill should be reachable from tests.

PositionTracker imports OrderEntry from CVS.trading.orderentry.model.entries, while FilledOrder comes from CVS.dom.connection. isOwnFill takes that OrderEntry and checks whether it is a FilledOrder, and only proceeds when the contract and session fields, read into locals, are non-null. The surrounding code is settling on CVS.dom.connection.OrderEntry: the chart pad classes, DataListener, ListenerAdapter, FillWaiter and QuoteUpdateListener all move to it. If this class keeps the old type, entries coming from those callbacks would probably not fit isOwnFill's parameter. So I switch the import and leave the method body as it is.

isOwnFill is private, so a test cannot call it directly. I make it package-private rather than public so that only code in the same package can reach it, and final so no subclass can change the check. A test should confirm that it returns false for an entry that is not a FilledOrder, and also when the contract or session is null. Callers elsewhere in the class probably need only a recompile, but that still needs a check.